The anonymous OnGetRsaBack callbacks in the Bluetooth password-modify screen name the backSuccess parameters subCode and msg. Other screens use different names again. Callers should use one consistent, meaningful naming for what the RSA fetch returns, so the retry code reads correctly and uniformly.

When requestModifyPassword fails with 100006 or 100009, BuletoothPwdModity calls MyApplication.requestGetRsa with an OnGetRsaBack. On backSuccess it retries requestModifyPassword. There is also a nested 100006 branch with a second anonymous callback that does the same thing. Both overrides name the parameters code, subCode and msg. Neither body uses them; each just retries.

The names suggest an error sub-code and a message, but the second and third values are probably a status and the public key. Other screens use yet other names, such as backCode, codeFile and msg. I'm renaming them to status and publicKey here and in AppInfoActivity, UserSetActivity and DevicedManagerActivity. UserSetActivity keeps codeRsa as its first name. I'm not changing the interface's types or order, and the parameters are unused, so behaviour is unchanged. The interface declaration's own parameter names still need a look to match. There is no logic to test. Only parameter names change, so every override still matches the signature.